The view binding classes look up their child views through R.IdResources, which is not the standard nested class that holds view IDs. Binding code like DDialogTimeBinding should resolve IDs such as btn_buy and tv_title through the normal R.id constants, so it lines up with the rest of the project.

DDialogTimeBinding's bind method walks btn_buy, tv_balance, tv_content, tv_money and tv_title in order. For each one it sets id to R.IdResources.<name>, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null, so id names the view that was not found. The problem is only the holder class: R.IdResources is not where Android puts view ID constants. Unless some other code defines that class, these references probably do not resolve against the generated R.

The fix is to point each lookup at R.id.<name> and leave the order, the labelled break and the TextView types as they are. I won't add some alias or wrapper class, because the generated R already provides R.id. The same swap has to go into every other binding class that uses R.IdResources, such as DDialogGettimeBinding, DDialogExportBinding and DItemMyDesignBinding, and I still need to check for any remaining references. A test should inflate the layout and bind it. It should also confirm that when a child is missing, the error names the first missing ID.